When a deployer on a belt rolls a joint or blunt through its sequenced assembly, weeds applied at the later steps do not reliably end up in the finished item's active ingredients. The belt-deployer test only checks a single step on paper, so it cannot catch this. Every weed deployed along the line should be carried into the finished joint or blunt, in order, including repeats of one strain. Non-weed items such as tobacco or tobacco leaf should not be counted. Without this, machine-rolled smokes lose strains that hand-rolled ones keep.

Today the mixin around the belt deployer's recipe call lets the recipe run first. It then hands the deployer player's main-hand item and the produced results to `RollingLogic.addDeployedWeed`. That works on the first step: paper goes in, a rolling item comes out, and the weed is recorded on it. On later steps, though, the input is already a rolling item carrying earlier weeds, and the output is either the next roll or the finished `JOINT` or `BLUNT`. The carry-over between steps works from the input roll. So a weed written only onto the output probably misses that path, or ends up on something that is not a rolling item at all on the last step.

The fix is to decide by the input. If the stack being deployed onto is already a rolling item, I record the held weed on that input before the recipe runs. The existing carry-over then moves it forward with everything else into the next roll or the finished item. If the input is plain paper, I keep the old behaviour and record on the results. I could instead patch the outputs and special-case the final product. But that duplicates what the carry-over already does and would need to know which outputs are finished items. Recording on the roll reuses the one path that already moves data forward. I read the held item once, before the call, because the recipe may consume or change it. The achievement check on the results stays as it is.

Edge cases matter for the test. Tobacco and tobacco leaf are deployed at middle steps and must not show up as strains. The same strain deployed three times on the blunt line must give three entries, not one. The order along the line should be kept. And deploying onto paper must still work, since that is the only case the old code handled.

In the test I replace the single-step check, which used `RollingLogic.rolledWeeds`, with full runs of both lines. For paper, `SequencedAssemblyRecipe.getRecipes` can probably offer the first step of more than one line. So the helper filters by the sequenced assembly id under `CreateSmokeleaf.id("sequenced_assembly/" + line)` and looks the step up again for each intermediate item. It deploys a copy of each held stack so the shared weed stacks are not used up between runs. A small helper maps stacks through `StrainUtil::getStrain`, so strain lists can be compared directly. The imports change: the test no longer needs `RollingLogic`, and it pulls in the component and strain packages for `ModDataComponentTypes`, `StrainData` and `StrainUtil`.

The test should pin down three things. The joint run with white widow, tobacco and ghost train yields a `JOINT` whose `ACTIVE_INGREDIENTS` strains equal widow then ghost. The blunt run with widow, tobacco leaf, widow, widow yields a `BLUNT` with three widow entries. And the `rolled_by_machine` achievement is still awarded.